News type codes are written as bare integers across the app: 101 for the recommend list, 111 for bilingual, 100 for headlines, 198 as a fallback. Readers can't tell what each means, and changing a code means hunting down every copy. The codes should be named in one place and referred to by name everywhere.

In MainActivity the starting list type is the literal 101 in `mType`. The same number is compared in InfoFragment's `showList`, set as the first entry in LeftNavListFragment's menu, and used as a download and URI key in DownloadNewsService. Those files also repeat 100, 111, the category codes 102–110, and 198 as the default "type" extra in DetailActivity and DetailFragment. Nothing ties these copies together, so a typo or a renumbering would silently desync them.

The provider class NewsManage already builds the URIs for these types. I'll put named constants there (INFO_HOT, INFO_DOUBLE_LANGUAGE, HEAD_NEWS, INFO_OTHERS and the categories) rather than a separate enum, because the values are used as `int` switch cases and stored in NavItem, and must stay plain compile-time ints. Each constant must keep the exact old value, since they double as API and database keys. In MainActivity that means adding the NewsManage import and initializing `mType` from INFO_HOT. Any remaining raw literals in files I haven't reached still need a look. A check should confirm each constant equals its old literal.